The end-date picker on the new/edit event screen misbehaves in several ways. With "All day event" on, picking an end date still opens a time picker, when it should just set the end to the close of that day in the property's time zone and update the screen. For timed events, the earliest allowed time is applied on the wrong day: it should only be limited when the chosen day is today. Reopening either the start or end picker can seed the wrong hour or crash, depending on whether the device uses a 12- or 24-hour clock.

Both pickers seed their calendar by parsing the text already in the field (startDateView or endtDateView). They pick the pattern from DateFormat.is24HourFormat(context): "EEE MMM d, yyyy HH:mm" on a 24-hour device, otherwise "EEE MMM d, yyyy hh:mm a". The text does not follow the device setting, though. The pickers themselves write "hh:mm a", while an event opened for editing shows "HH:mm" on a 24-hour device. On a 12-hour device, "15:00" fails against "hh:mm a" because there is no am/pm marker, and parse throws. On a 24-hour device, "03:00 PM" parsed with "HH:mm" succeeds on the prefix and silently drops the marker, so the picker opens at 3 AM.

The fix is to choose the pattern from the text, not from the device. I'll try "hh:mm a" first and fall back to "HH:mm" when it throws ParseException. The order matters. "HH:mm" accepts a 12-hour string and quietly loses PM, while "hh:mm a" rejects 24-hour text outright, so the stricter pattern has to run first. Once nothing reads the device clock setting, the DateFormat import can go. ParseException needs to be imported if it isn't already; I still need to check that. The am/pm strings come from selectedAppLocale, so this only works while the writer and reader use the same locale, which they do here.

The end-date callback has two other problems. First, it ignores binding.switchAllDayEvent. It always opens the time picker, so an all-day event gets a timed end. When the switch is checked, I'll set tvEndDate and endtDateViewAllDay to the chosen date. I'll build a yyyy-MM-dd string (monthOfYear is zero-based, hence the +1), normalise it through TimeUtil.convertFormatToFormatWithoutAnyTimezones, and store the end of that day in the property time zone as endtDateServerAllDay, using TimeUtilsPropertyTimeZone.getEndTimeOfDate with dataManager.propertyTimezone. After that I'll call checkTimeLowerMaximum and onDateSelectListener, and not open the time picker. The start side probably has a matching all-day path; I should check it so both ends are stored the same way.

Second, the minimum-time check compares currentDate with currentDateNow. currentDate holds the previously chosen date, not today. So the minimum time is applied when the user re-picks the same day, and missing when they pick today for the first time. The comparison should be against TimeUtil.getCurrentDateWithFormat("EEE MMM d, yyyy"), which matches the pattern currentDateNow is formatted with. In the timed branch, updating currentDate and showing the time picker stay as they are. They just move under the not-all-day branch, and the setMinTime(0, 0, 0) path for other days is unchanged.

Edge cases: "12:xx AM/PM" parses correctly with hh. An empty field skips parsing completely, as before. If a string matches neither pattern, the fallback parse still throws. I'm leaving that as it is, because both known writers produce one of the two forms. In all-day mode, checkTimeLowerMaximum now runs with the end-of-day value, so it should compare against the start in a form it already understands; I still need to check that.

Tests should cover parsing on both kinds of device. "15:00" must seed hour 15 without crashing on a 12-hour device, and "03:00 PM" must seed hour 15 on a 24-hour device. With all-day checked, picking an end date must set the label and endtDateServerAllDay to the property-zone end of that day, fire onDateSelected, and show no time picker. For timed events, the minimum time must be set only when the chosen day is today, including the first time today is picked.